The binding's static id table for the web view screen looks up the toolbar, toolbar title and toolbar end-text ids through an R class in a package other than the app's resource package. Those ids should resolve from the app's own R class so that the binding compiles and matches the inflated layout.

In WebViewBinding2, sViewsWithIds maps layout_toolbar to slot 1 and web_view to slot 5 through the plain R import. The toolbar, toolbar_title and toolbar_end_text ids, at slots 2 to 4, come from app.build.main.res.R. The comment explains this split as ids coming from two R classes. The same foreign-package pattern appears in many sibling bindings, which point at several differently named packages. Each one is being moved to com.briderix.pie.R. That suggests the other packages are not where these ids live, so the lookups should go to the app package.

I keep every slot number as it is, because the constructor relies on the slots, and I only change the qualifying class. I shorten the comment so it no longer talks about two R classes. A test should inflate the layout and check that the toolbar, title, end text and web view fields are non-null and have the right types.